The news comment footer and the other news, video, search and feedback screens fail to build. Their generated view-binding classes assign view fields and click handlers that the screen classes do not declare. The comment footer's back-to-top action needs to scroll the article to its top. Restore compilation, and make back-to-top work without changing the existing behaviour.

NewsCommentFragment holds discussAltView and a few other views under its own names. It posts a CommentDialogEvent through EventBus from postCommentEvent. The binding class for this fragment probably writes to fields such as vTopDivider, vLayoutShowParent, vTxtWriteComment, vTvLike, vTvShare, vTvComment and vTvCommentBack. It probably also calls a back-to-top handler. None of these exist in the fragment, so the build breaks.

I will declare those fields with the types the binder assigns: a View, a ConstraintLayout and several TextViews. They stay package-visible so the binder can reach them. I keep the existing fields and leave the logic that uses them alone. For backToTop I follow the postCommentEvent pattern and post an EventMessages.ScrollToTopEvent. That event type still needs checking, or it has to be created. The article screen, probably NewsDetailsActivity, needs a subscriber that scrolls its scroll view when the event arrives. Posting an event avoids giving the fragment a reference to the host activity. The same missing-field fix applies to the other fragments and activities. A test should check that the bound views are non-null after the fragment inflates. It should also check that clicking back-to-top posts exactly one ScrollToTopEvent.